The database class has no way to wipe stored data. It cannot empty the reminder, exercise and weight tables in one step, so a reset of the app's data is not possible. Such a reset should clear all three tables together, so they never end up half-cleared. The helper configuration should also be built through the configuration builder, not the old constructor, to match the current Room/SQLite API.

Today SlimmerDatabase_Impl builds its SupportSQLiteOpenHelper.Configuration with the three-argument constructor taking context, name and openHelper. It then casts the configured factory to FrameworkSQLiteOpenHelperFactory. The surrounding code is moving to the named androidx API. The delegate now extends RoomOpenHelper.Delegate, and the DAO callables call beginTransaction, setTransactionSuccessful and endTransaction. So I build the configuration with Configuration.builder(context).name(name).callback(openHelper).build(), passing the same values. The factory cast stays as it is, and so does its warning about ClassCastException for any other factory.

The class also lacks a clearAllTables override, which the RoomDatabase base probably expects. I take the writable database from getOpenHelper(). Then I issue DELETE on reminder_table, exercise_table and weight_table inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, the same pattern the insert callables use. If any DELETE throws, the transaction ends without being marked successful, so the earlier deletes should roll back. room_master_table is left alone, so the identity hash survives. A test should insert rows into each table, call clearAllTables, and check that all three are empty. It should also check that the database still opens afterwards and passes validation.